The generated Dagger factory for the chat manager does not compile. Its fields, its constructor and its static `create` method all declare their providers as `inject.Provider<...>`, and no package by that name exists. Every dependency it takes (data service, params supplier, video call manager, config manager, communicate manager and payment manager) is affected. Its sibling classes, the core manager factory and both members injectors, are broken in the same way. I want these classes to refer to the standard provider type so the module builds and injection works again. The constructor and `create` signatures should otherwise stay as they are.

`ChatManagerFactory` implements `Factory<BThailandNigeria>` and holds six provider fields, which are `repositoryProvider`, `commonParamsProvider`, `videoCallManagerProvider`, `configManagerProvider`, `communicateManagerProvider` and `paymentManagerProvider`. Each one is typed as `inject.Provider<T>`. Both the public constructor and the static `create` take six parameters of that same form, and `create` just forwards them to the constructor. The name `inject.Provider` is not a real package path. The type Dagger factories actually use is `javax.inject.Provider`, so as things stand every one of these declarations fails to resolve.

The cause is simply a truncated package prefix. The fix is to spell the type fully as `javax.inject.Provider` wherever it appears. I could import `javax.inject.Provider` and use the short name instead. Fully qualifying it keeps this file consistent with the sibling classes, though, because they use the qualified form throughout. It also avoids any clash with another `Provider` the file might import, such as `dagger.internal.Provider`. The import section of this file still needs a look to confirm there is no stray `inject.*` import left behind.

The parameter names in the constructor and `create` stay exactly as they are, for example `mVideoCallManagerProvider` feeding `videoCallManagerProvider`. Parameter order also stays the same. That matters because the component code calls `create` positionally, so reordering anything would break those calls with type mismatches between dependencies of different types. The `get()` body and the `newInstance`-style method between the two hunks are probably unaffected. It is still worth checking that they only call `.get()` on these fields, since that call resolves the same way on `javax.inject.Provider`.

The same mistake also appears in the sibling classes. `ChatManagerMembersInjector` and `CoreManagerMembersInjector` import `members.MembersInjector`, which should be `dagger.MembersInjector`, and their five provider fields carry the same `inject.Provider` prefix. `CoreManagerFactory` has eight such providers, including `Context` and `Vibrator`. All of these need the same correction, or the module still will not build. Any other generated class using the broken prefix probably needs fixing too, so I will search the project for `inject.Provider` that is not preceded by `javax.`.

The main test is that the module compiles. Beyond that, a small test should build `ChatManagerFactory.create` with six stub `javax.inject.Provider` instances and call `get()`. It should then check that each dependency lands in the right slot. Position matters most here, because the `configManagerProvider`, `videoCallManagerProvider` and `communicateManagerProvider` parameters sit next to each other. A wiring test through the component would also confirm that the injected `BThailandNigeria` receives real instances.